The catch-rate calculator stores the chosen genders under "species" setters. The listener passes the target's gender to the user setter and the source's gender to the target setter. The Love Ball result is still right, but the code is hard to read and change safely. Genders should be stored under clear names on the correct side.

Right now CatchRateButtonListener reads the checked button in RGTargetGender and passes its tag to setUserSpecies. It passes the RGSourceGender tag to setTargetSpecies. In CatchCalculator those fields feed only the love-ball check, which needs matching pokemonId values and unequal strings. Because the check is symmetric, the crossed wiring gives the right multiplier, but the names say "species" when the values are genders.

I'm renaming the fields and setters to userGender/targetGender and setUserGender/setTargetGender. The target button then goes to the target setter and the source button to the user setter. This makes the code match its meaning instead of relying on the symmetry. The same cleanup renames pokedexNumber to captureRate, sortIndex to weight and isSpecialIdRange to isMoonStoneFamily, so PokemonInfo and Tools.loadPokemon probably need matching edits. Every caller of the old setters has to move over, including ToolsTest. The test should check that same-gender pairs get the base rate (45) and opposite genders get 360.